Several VideoApi endpoints, including the collect calls keyed by `courseid` and `case_code` and the calls taking `element_code` and `module_code`, declare a nullable `String` payload. Callers handle them with `DialogCallback<String>`. These declarations should match what callers expect so the video screens build and type-check cleanly.

Right now these four VideoApi functions return `Deferred<CommonData<String?>>`. The activities pass them to `launchNet` with a callback typed `DialogCallback<String>`. `CaseVideoActivity.updateCollect` does this with `caseCollectAsync(case_code = ...)`, and its `handleResult(result: String)` expects a non-null value. The nullable payload type doesn't line up with the callback's type argument. That probably breaks inference or compilation in `launchNet`, depending on how it ties the Deferred's type to the callback's. The smallest fix is to make these endpoints return `CommonData<String>`, in line with what every caller already declares. Loosening each callback to `String?` would spread nullability into code that never checks for it.

The catch is that Kotlin's non-null type is only a promise. If the server sends a null or missing `data`, the JSON converter may still put null there. Then `handleResult` gets null despite its signature. I still need to check how `launchNet`/`DialogCallback` unwraps `CommonData`. A test should cover a collect response with an empty or null `data` field and confirm the success path runs without a crash. The callers also need to match the renamed parameters, such as `case_code`.